Every Robolectric test class in the app's test suite ends each test by signing out in its own teardown. The same reset is copied into class after class, and it is easy to forget in a new class. If it is forgotten, session state leaks into the next test. The reset should happen once for the whole suite, so no test class has to remember it.

Right now each test class, HealthTabTest among them, has its own @After signOut that sets AppSession.userData back to null. BuyMembershipPopupTest goes further and also resets AppSession.getUserT to 0 and AppSession.isReady to false, because its popup shows only once per process. This is boilerplate, and the copies have already drifted apart: most classes clear only the user, so a test that leaves getUserT or isReady set can probably change the outcome of a later class. I want one shared reset after every test that clears all three fields. I'm leaving the choice of where it lives, and how the runner finds it, open in this note. Once it exists, the per-class teardowns and their now-unused After and AppSession imports can go.

The shared reset has to run even when a test fails, and it must reset the flags exactly as BuyMembershipPopupTest does now. Other test classes that still carry their own signOut need a look, so none are left behind. The check is simple. A class that leaves a signed-in user or set flags behind must not affect a following class, whatever order the classes run in. The BuyMembershipPopupTest cases must still each see the popup.